The brand voucher adapter keeps its coupons in a private, read-only list. Callers cannot reach the coupons it shows or change them in place. They should be able to read and change the adapter's coupons directly, as is wanted for the other list adapters across the app.

Right now BrandVoucherAdapter takes a private var list of type List<CartOrderCouponBean>. getDataCount returns its size and onBindViewHolder indexes into it. Because it is private and read-only, an outside screen cannot hand over a fresh set of coupons or edit the existing one. The related adapters are being moved to public MutableList fields, such as coupons in the two platform voucher adapters. So I turn the constructor parameter into a public var coupons: MutableList<CartOrderCouponBean>. I rename the uses in getDataCount and onBindViewHolder to match. I do not keep a read-only list behind a setter, because that would keep this adapter out of step with its siblings.

Every place that builds this adapter now has to pass a mutable list. Any code that read list, or that hands over a plain List, probably needs a look. Binding and the count do not change. The discount text and the brand name label stay the same. A test should check that changing coupons, then refreshing, changes the count and the rows that get bound.